When I pick a custom background colour for the app drawer, the background style setting's preview should switch to that colour right away, and the chosen colour should still be saved. The colour picker's change handling should do this directly, not through a shared handler.

Right now, when the custom colour picker is set up, it is given an ABCDrawerPrefActivityClosure7 with kind 1 as its change listener. That is a shared listener class whose behaviour depends on a kind number, so what the picker does on change is unclear from this spot. The new listener for drawer changes ignores its kind and always stores the value as the drawer's open animation. The picker probably should not rely on that. What the picker needs is small. It passes the new colour to the style preference's preview through setmPreviewColor, the same call the surrounding code already makes with i. It returns true so the colour is kept under its own key.

I'll write this as an inline lambda, so it does not add another kind to a shared class. getBgColorStylePref can return null, so I check it first, as the code just below already does. newValue is cast to Integer, which assumes the picker reports an integer colour. Whether anything still uses the old closure with kind 1 needs a look. A test should check three things: picking a colour updates the preview, the colour is saved, and a missing style preference does not crash.